UserModelLauncher saves the logged-in cloud user by casting the user DAO to its generated implementation and driving Room's internal callable machinery. That breaks whenever the generated code changes. It should go through the ordinary DAO API, keep the user as the only stored row, and still call onComplete on the main thread after the save.

Right now invoke casts api.database.userDao() to UserDaoImpl and hands its db and a SaveUserCallable to CoroutinesRoom.execute inside a transaction. It then schedules CompletionJob(onComplete, sessionId) through launchOnMain. Each of those pieces depends on generated or hand-wrapped internals rather than the DAO interface. Other call sites are moving away from job classes passed to launchOnMain toward plain lambdas, and from CoroutinesRoom.execute toward DAO methods. I want this class to match them.

The plan is to take the DAO as its interface type, clear the table with deleteAll, insert the user, and then call launchOnMain with a lambda that invokes onComplete(sessionId). What matters is ordering. The main-thread callback must not be scheduled until the user is stored, so I need to confirm that deleteAll and insert are suspend functions, or otherwise block until done. The old path ran the save inside a single transaction. I should check whether the DAO exposes a transactional way to replace the row, so that deleteAll and insert are not left as two separate writes. The file's imports of CoroutinesRoom, SaveUserCallable and UserDaoImpl go away. CompletionJob may become unused elsewhere and still needs a look. A test should pin down three things. After invoke, the PUser table holds exactly the given user, even when another user was stored before. onComplete runs once with sessionId. It runs on main only after the insert.